In ImageSplitterUtil, the loop that cuts a bitmap into square pieces keeps a bitmapTemp variable declared outside the loop and reassigned for every piece. The variable adds nothing and makes the code harder to read. Each piece's bitmap should be set directly, with the splitting behaviour unchanged.

Right now the splitter declares bitmapTemp as null before the nested loops over rows and columns. On each pass it assigns the result of Bitmap.createBitmap for the square at xValue, yValue with side pieceWidth, and then passes it straight to imagePiece.setBitmap. Nothing else reads the variable after that. Because it is declared outside both loops, a reader might think it carries state from one piece to the next, but it never does. It only holds the last piece until the method returns.

I'll pass the createBitmap result directly into setBitmap and drop the variable. The coordinates, sizes and the order pieces are added to imagePieces all stay the same. Since nothing else in the method uses bitmapTemp, no other code needs to change. The existing behaviour to pin down in a test is that splitting an image gives piece × piece pieces, and each bitmap is pieceWidth square.